In the welcome screen's coin-out dialog, two fields have names that no longer describe what they hold. The array of button ids is named as if it held "slots", but it holds the ten number-keypad buttons (0–9). The list named "selectedCoins" holds the digits the user has typed, not coins. This makes the digit-entry and amount-building code hard to follow and easy to misread when changing it. Please rename both so they say what they contain, with no change in how the dialog or the computed amount behaves.

Today `Welcome` keeps two fields for the coin-out keypad. `slotButtonIds` is a public int array filled in setup with `R.id.ib_num0` through `R.id.ib_num9`. `selectedCoins` is a `List<Integer>`, created as an `ArrayList` in the same setup block. In `showCoinOutDialog` I clear the list, look up each button by id, and attach a click listener. On a click the listener finds the pressed button's index in the array and passes it to `computeCoins`. That method appends the index as a digit, or drops the last digit when the index is negative. It then rebuilds `pendingBonus` as a base-10 number from the list and returns its negation.

Nothing is broken at runtime. The problem is the names. The array holds digit-key ids, so its index is the digit itself, and "slot" suggests something unrelated. The list holds typed digits, most significant first, and the `Math.pow(10, size-1-i)` loop only makes sense once you see that. The name "selectedCoins" hides this and invites a reader to treat entries as coin values. So I want `digitButtonIds` for the array and `coinDigits` for the list.

I am choosing a plain rename over anything larger. The code might seem to invite more, such as keeping the entered amount as a single running integer instead of a digit list. That would change how digits are added and removed and where the entry limit applies. This task is explicitly behaviour-neutral, so I leave the control flow of `computeCoins` exactly as it is, including its size checks and the negative-index removal. I also leave the existing comment on that method as it is.

The rename has to reach every use: the two declarations, the initialisation in setup, the `clear()` at the top of `showCoinOutDialog`, both loops over the array in that method (the outer one that binds listeners and the inner one in `onClick` that matches `v.getId()`), and every read and write of the list inside `computeCoins`. `digitButtonIds` is public, so some other class could refer to the old name. I still need to search the project for `slotButtonIds` and `selectedCoins` before I finish. If anything outside this class turns up, it has to change too, or the build breaks.

Since the behaviour must stay the same, the check is that the amount still matches what is typed. Opening the dialog should start from an empty entry. Pressing 0 first should add nothing, because only indices above zero are accepted when the list is empty. Pressing 1, 2, 3 should show -123. A negative index should remove the last digit. Reopening the dialog should clear the previous entry. A unit test on `computeCoins` with a fresh list can cover these sequences; beyond that, a clean compile is the main evidence the rename is complete.